The consumer's namespace handler fails when the JAX-WS runtime delivers a message payload that is not a DOM source. It simply casts the payload, so a different Source type breaks message handling. It should accept any Source the runtime supplies, so notifications keep being processed.

Right now handleMessage in NamespaceHandler casts lmc.getMessage().getPayload() straight to DOMSource and walks its node. LogicalMessage.getPayload only promises some javax.xml.transform.Source. A runtime may hand over a StreamSource, SAXSource or StAX-backed source. Then the cast throws ClassCastException and namespace handling breaks for that message. Whether the catch around it hides this still needs a look.

I'd rather not branch on each Source subtype, since that misses types I don't foresee. Instead I copy the payload into a DOMResult with an identity Transformer from TransformerFactory, then wrap dom.getNode() in a DOMSource so the rest of the method stays the same. A DOM payload is then copied too, which costs a little but keeps one path. One open point: if the handler rewrites the node and writes it back with setPayload, it has to use the copy. I need to check that. A test should send a notification end to end and check that the consumer still gets it with its topic and content.